In the challenges list, a row for a challenge with no picture can show the picture from a different challenge. Recycled rows keep the last loaded image when the picture URL is blank. This happens for both active and closed challenges. Rows without a picture should show an empty image. Also, a ranking whose position change is missing should show the "equals" indicator.

Both view holders in ChallengesFragment only call ImageLoader.load when pictureUrl is not blank. When the URL is blank they do nothing, and the comment even says loading is skipped. Because the RecyclerView reuses item views, binding.image keeps whatever bitmap the previous item loaded. A challenge without a picture then shows someone else's. The fix is to clear the image in the blank case by calling ImageLoader.load(binding.image, null), in both the active and closed holders. I prefer this to setting the drawable directly on the ImageView. Going through the loader probably also cancels any pending request for that view, so a late response can't refill it. That still needs a check against ImageLoader's null handling. I'll update the comment to match.

While in the active holder, the second branch of the when compares positionChange == 0 directly. When positionChange is null, that falls through to else, where the null is then treated as 0 anyway, which lands on the down icon. Treating null as 0 in the equality check gives the equals icon, which matches that later fallback. Tests should bind a row with a URL, rebind it with a blank URL, and assert the image is cleared. They should also check that a null positionChange yields ic_oval_equals.